The ahmadnagar screen does not compile against the project's current layout. It imports StopAdapter, StopItem and BaseActivity from package paths the other city screens no longer use, and it asks BaseActivity for the support action bar through a method name other screens have dropped. It should use the same packages and the standard getSupportActionBar call as the rest of the screens, so that the build succeeds and all screens stay consistent.

Right now ahmadnagar imports app.adapter.StopAdapter, app.model.StopItem and app.base.BaseActivity. In onCreate it calls getSupportBar() and casts its decorToolbar field to ToolbarWrapper. The sibling screens (umred, bodwad, wasmat, mahad, aheri) are all moving to adapter.StopAdapter, model.StopItem and base.BaseActivity, and to getSupportActionBar(). So this file is the one left behind, and it probably no longer resolves those symbols. I'll point the three imports at the shared packages and rename the call. I'll also update the comment above super.onCreate so it names getSupportActionBar(). The SearchQueryListener3 import stays under app.listener, which matches what aheri now imports. TooltipHelper stays under app.view, though I still need to confirm that path resolves.

One thing to check is that getSupportActionBar() on this base class really returns an object with an accessible decorToolbar field, because the cast to ToolbarWrapper depends on it. If it returns null, this line throws. The sibling screens guard with a null check before calling hide(). This screen dereferences the bar directly, and I'm leaving that behaviour unchanged. A compile of the module and a launch of this screen are enough to show that the imports and the toolbar access resolve.